On the clock-in screen, the live ticking clock currently overwrites the text view that should show the attendance-record heading, so that label is lost. The clock should appear inside the clock-in button, and the heading should keep its own text, ending in "考勤记录".

Right now the Handler in ClockInActivity takes the time string that run() posts each second and writes it into R.id.time_tv. Judging by the task, that view should hold the attendance-record label, so the ticker clobbers it. The clock belongs in the clock-in button. I am giving the clock its own view, clock_time_tv, and pointing the handler at it, rather than moving the label into some other view. The layout still needs a look: it must declare clock_time_tv inside the button area, and time_tv must keep its static text. The class comment should also say the time goes into the button.

The screen test in OtherScreensTest should cover both parts. It should wait until clock_time_tv matches the hh:mm:ss pattern. Because the handler now targets only clock_time_tv, time_tv should still end with "考勤记录" once the ticker is running. Tapping clock_btn should still show the "打卡" toast.